The game-invite state code in the live room no longer builds. The network client, the Rx helpers, the invite tracker and the game-invite message models have moved or been renamed, and this view model still refers to them by their old names and shapes. The Kotlin compiler also rejects some of its `when` blocks and raw `ApiResponse` casts. The view model should compile against the current APIs and keep its behaviour: the same state transitions, timers, analytics reports and tracking calls. Without that, the game-invite feature cannot ship.

`GameInviteViewModel` keeps an `InviteState` and mirrors it into `stateSubject`. Its init block subscribes to consecutive pairs of states through the `diff()` extension. On each pair it disposes any running timer, reports an invitation start when a non-inviting state carries an item with status 3, and arms a timer from the item's expiry. `retryDelaySeconds` returns `expireTime - currentTime`, capped at 60. `fromResponse` returns `IdleState` unless `switchStatus` equals 1. None of this behaviour needs to change. The file just refers to names that no longer exist.

The cause is API drift in other modules. `LiveClient` now lives under `app.live.sdk.base.network`. The pairing helper is reached as `RxUtils.pairwise(...)` and not as an extension. `InviteTracker` is called directly and no longer through `.instance`. `GameSwitchInfo` exposes `status`, and the state's switch info is read through `switch`, which has `gameId` and `playKind`. `InviteItem` exposes `nowTime` in place of `currentTime`. The sibling consumers, `StatusConsumer` and `RefreshConsumer`, need the same tracker and `ApiResponse` edits, and `AudienceInviteViewModel` needs the matching `addDisposable` change, so I am doing them together.

I am mapping each old name onto its current counterpart rather than adding compatibility shims or type aliases in the model modules. Aliases would keep stale names alive and hide the rename from later readers. The analytics call is the one place to read with care: it now passes `switchData.gameId` and `switchData.playKind` where it used to pass `inviteeId` and `sourceType`. Those are the fields this switch info type has for the report, and I should confirm they match what `InviteAnalytics.reportInvitationStart` expects in those positions. The raw `ApiResponse` casts become `ApiResponse<*>`, which satisfies the compiler without guessing a payload type, since the code casts `data` itself right after.

The compiler also needs exhaustive `when` statements. The inner `when` only has a `!is InviteState.InvitingState` branch, and the outer one does not cover every state, so both get an empty `else`. That keeps today's no-op for the unmatched cases. `addDisposable` takes a non-null `Disposable`, because `CompositeDisposable.add` does not accept null and every caller passes a real subscription. I am also making `state`'s setter private. The view model has its own `setState`, and keeping writes inside the class stops outside callers from changing `state` without updating `stateSubject`. I still need to check that nothing outside the class assigns `state` directly.

On edge cases, the delay logic stays the same. A negative or zero difference still means no timer starts, and anything above 60 is clamped to 60. `fromResponse` still treats a null switch or a status other than 1 as idle. The one thing that could shift behaviour is whether `RxUtils.pairwise` emits exactly as `diff()` did. The question is whether it waits for two values, or emits a first pair against the seeded `IdleState`. The `BehaviorSubject` replays its latest value, which is the seed when the init block subscribes, so I need to verify this before relying on it.

A test should drive `stateSubject` through idle, switched-with-item, and inviting states. It should check that one timer at most is live after each transition, and that the status-3 report fires once with the switch's game id and play kind. `retryDelaySeconds` needs cases below, at, and above 60, plus an already-expired item. `fromResponse` needs cases for a null switch, status 0, and status 1.